The controls-and-alerts screen no longer builds against the shared app classes. Its feature-flag helper, request dispatcher, alert dialog, dialog listener, base-activity helpers and message catalog have all been moved to new names, but this activity still calls the old ones. Other screens, such as do-not-disturb and international travel plans, have already been moved over. I want this screen brought in line so the module compiles again. The screen should keep working exactly as it does now: loading, toggling controls, the info popup, the card label and the feature check.

This activity drives the controls and alerts screen. It sends several requests through `activityLock.sendRequest(...)`: updating preferences, fetching alert types as a bitmask, fetching data for a card id, and toggling a control. It builds a `CustomAlertDialog` using `setMessageText` and `setOkButton`. It also passes an anonymous listener that overrides `onNegative` and `onNeutral`. Beyond that, it rebuilds its layout with `initLayout(view)`, shows a spinner with `showProgress(this)`, and pulls items from `MessageCatalog.getFeatureList`. It labels the card with `MessageCatalog.getCardTypeLabel`, and it checks a feature through `FeatureToggle.from(this).isEnabled(...)`.

The shared code these calls depend on has been renamed. The sibling activities show the new shape. `activityLock` is now an `ActionHandler` with `handleRequest`. Feature flags go through `FeatureFlagStore.getInstance(context).isFeatureEnabled(...)`. Dialog listeners that used to have positive and negative callbacks now override `onStart`/`onStop`. So this file has stale call sites and will not compile. Nothing about the behaviour needs to change. The cause is purely that the names and signatures the file reaches for no longer exist.

Each call site maps one-to-one. `sendRequest` becomes `handleRequest`, with the same key and the same request map. The `FeatureToggle` import and chain become `FeatureFlagStore.getInstance(this).isFeatureEnabled` with the same key. For the dialog, the matching names are probably `setMessage` and `setFirstButton`. For the listener, they are probably `onStop` and `onRetry`. The base-activity helpers are probably `setPageView` and `showLoadingDialog`. On the catalog they are probably `getEntryList` and `lookupText`. The other screens don't show these last few, so I still need to check their declarations to confirm the argument lists match: two strings plus a group id for the list, and context, card type and group id for the label. I'm deliberately not adding local wrapper methods or a shim under the old names. The other screens call the new API directly, and a shim would keep two vocabularies alive in the codebase.

I need to be careful about which callback maps to which. The old `onNegative` and `onNeutral` bodies are both empty here, so mapping them to `onStop` and `onRetry` changes nothing at runtime. Still, the override must match the renamed interface exactly or `@Override` fails. The positive callback stays where it is. In `refreshData`, `setPageView` has to accept a detached view inflated with a null parent, as `initLayout` did. Otherwise the `findViewById` lookups that follow would return null. The branch after the toggle request keeps its logic: the loading dialog shows when `active` is false, and the info dialog shows otherwise.

Nothing else in this file should move. The encoded string lookups keep the same indices, and the request map contents stay identical. The masked card number and its accessible description are assembled the same way. Other files in the module are being moved to the same names at the same time, so this file just has to agree with them. A final search for any leftover `FeatureToggle`, `sendRequest` or `getCardTypeLabel` references would catch stragglers.

For tests, a compile of the module is the first gate. Beyond that, a screen test should check three things. Toggling a control off dispatches one `handleRequest` with the expected map and shows the loading dialog. Toggling it on shows the info popup with a single OK button that dismisses it. The card number text still starts with the card-type label from the catalog. A unit check that the feature flag read goes through the store with the same key would also confirm that the enabled state carries over unchanged.